The transaction folder's file listing and parent-folder lookup read each binder reference's `files` property. That property no longer matches how references expose their attached documents. File listings for binder type 0 and 5 references, and the folder lookup that depends on them, need to keep returning the right documents.

In TxnFolder, getFiles() and getFolder() both ask the BinderTransaction for references whose binderType is 0 or 5. Each then flattens the references' `files` and keeps only Document2 instances. getFolder() takes the first such document's parent, or null if there is none. The reference type now exposes its attachments as `referenceFiles`, so both call sites have to read that property. The rename probably goes along with the wider binder API rework elsewhere, where UserBinderInteractor's creation methods are changing.

I keep the filter, the Document2 narrowing and the firstOrNull-then-parent logic exactly as they are. Only the property name changes, so behaviour should not change. Someone still needs to check that `referenceFiles` holds the same content `files` did, especially its ordering, because getFolder depends on the first entry. A test should build a transaction with type 0, type 5 and other-type references and check three things: getFiles returns only Document2 entries from the matching types, getFolder returns the first document's parent, and getFolder is null when nothing matches.